The menu tests, and the other screen tests with them, check which window is current by comparing GameStats.currentWindow against bare integers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell from a line like "assertEquals(3, ...)" that it means the save-slot loading screen, and if the window numbering ever moves, every one of these checks silently points at the wrong screen. The tests should state the expected window by its meaning (main menu, skill tree, load screen, battle, loading, world map) so they read clearly and follow any renumbering.

Right now MenuTest asserts currentWindow equals 1 after the intro swipe and after backing out of the load screen, 3 when the load GUI is up, and 2 after a slot game opens the skill tree. The same bare numbers run through the skill tree, tutorial, battle, world map, sound, launch and pause tests, where 4 is battle, 5 is the loading screen and 6 is the world map. Nothing ties these literals to the game's own notion of windows. The mapping lives only in each test author's head and in the comments and messages nearby, such as "Yes leaves to the skill tree" next to a 2.

I want each check to name the window through GameStats, next to currentWindow itself: W_MAINMENU, W_SKILLTREE, W_LOADGUI, W_BATTLE, W_LOADING and W_WORLDMAP. I could declare local constants in a shared test helper instead, but that only moves the duplicated numbers into a second place that can drift from the game. Giving the names on GameStats keeps a single source that the game code can probably use as well. Before I rely on them, I still need to check that the game's existing window switches use the same numbers, or at least agree with them.

This is a mechanical replacement, but the values have to match exactly what the tests assert today: 1 for the main menu, 2 for the skill tree, 3 for the load GUI, 4 for battle, 5 for loading and 6 for the world map. Loop conditions count too. BattleTest waits while currentWindow is not 4, and WorldMapTest waits while it equals 5. Both should take the names so that every comparison against the window goes through them. The message string in BattleTest stays as it is. Only the expected value changes.

No behaviour changes, so the existing tests are the pin. They should pass unchanged in meaning, and every assertion about the current window should refer to a named constant rather than a literal. After the edit, a search of the test sources for currentWindow next to a digit should come up empty.